In the VIP plan list, the vip tag is meant to appear only on the first plan. Rows past the third never hide it, so a reused row can wrongly show the tag. The struck-through original price also loses the text paint's other flags, such as anti-aliasing, so it can render worse than the other prices. Both should look correct however rows are recycled.

In VipAdapter.convert, a switch on the adapter position shows vipTag for position 0 and hides it for the cases it lists, including 2. There is no default branch, so any position from 3 onward leaves the tag as it was on the recycled view. If that view last held position 0, the tag stays visible. The member-centre list currently holds four plans, so position 3 is reachable. I am adding a default branch that hides the tag. I could collapse the switch into a single position == 0 check, but NewBuyCharCountAdapter needs the same fix. Keeping the switch and only adding the default keeps both adapters parallel and the change small.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone. It drops whatever the TextView had set, probably anti-aliasing among them. I will OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() so the existing flags survive, and change NewBuyCharCountAdapter the same way. Because the flag is added on every bind, repeated binds of a recycled view change nothing further.

A test should bind a list with more than three items and check that vipTag is hidden at position 3. This matters most when that row reuses the view from position 0. It should also check that the originalPrice paint flags still contain the original flags plus STRIKE_THRU_TEXT_FLAG.